The file-upload card has several problems. The file picker does not offer Excel files. Word .docx files are uploaded with the old .doc content type. A local file whose path merely contains "http" somewhere is treated as already uploaded and is never sent. Submitting more than once piles up duplicate results, and earlier result listeners can fire again. Removing a file from the card leaves it in the data that gets submitted. Uploads should cover Excel too, label each file type correctly, and send exactly the files currently shown, however often the user edits and resubmits.

The picker's EXTRA_MIME_TYPES array lists msword, DOCX, PPT, PPTX, PDF, VIDEO and AUDIO. Excel is missing from that list, even though the upload step already maps ".xls" to application/vnd.ms-excel. I'll add "application/vnd.ms-excel" and the existing XLSX constant to the array so those files can be picked at all.

In processUpload, an entry counts as remote when its fileUrl contains "http" or starts with "var". The contains test is too broad. A local path with a folder or file name holding "http" lands in pathsonly and is never uploaded. Restored entries store the server URL, which begins with the scheme, so startsWith("http") still catches them and no longer catches local paths. I'll update the comments that describe this rule in both processUpload and the restore code.

The MIME chain also uses contains, in this order: .pdf, then .doc, then .xls. "a.docx" contains ".doc", so it gets application/msword. Reordering the existing checks isn't enough on its own, because no .docx branch exists yet. I'll add a .docx branch using the DOCX constant ahead of the .doc branch. I'll leave contains in place rather than switch to endsWith, to keep the change small. The .xls branch already catches .xlsx the same way, and the comment should now give only that example.

The state issues are the bigger problem. followLiveData is reassigned on every upload, and the old instance is never detached from followObserver. Presumably followObserver is re-attached right after each assignment, so an earlier source can still deliver into the same observer. On top of that, followObserver appends fileIds to uploadFiles, so each resubmission adds the server files again. My fix: remove followObserver from any previous followLiveData before creating the new one, and clear uploadFiles at the start of the observer so it holds only the latest response. I'm not adding a guard or keying results by file, because the observer already receives the full result for the current batch. Replacing the contents is simpler and matches that. The javadoc should say results replace earlier ones rather than append.

removeFileVo only removes from fileVos, and its comment says so, which leaves fileVos2 holding the removed entry. I'll remove the entry from fileVos2 as well and clear uploadFiles. Clearing forces cached results to be rebuilt on the next submit instead of re-submitting a deleted file. If every remaining entry is remote, names stays empty and no request is made. What getResult does with an empty uploadFiles in that path still needs a look, since restored remote entries are now rebuilt from pathsonly rather than from cached uploads.

Tests should cover these cases:
- The picker's MIME array includes both Excel types.
- "x.docx" is sent with the DOCX type and "x.doc" with msword.
- A local path such as "/sdcard/http_files/a.pdf" produces a multipart part instead of a pathsonly entry.
- A URL starting with "http" is still skipped.
- Submitting twice in a row leaves uploadFiles with one copy of each result, and followObserver sees only one delivery per upload.
- After removeFileVo, the removed file appears in neither list nor in the next submission.